Two names in the alight view model say something other than what they hold, and this slows down anyone reading the ETA code. The "route limit" value is not about routes. It is the number of empty ETA results in a row that are tolerated before the earlier ETAs are cleared. The per-target "hops" map does not count hops. It stores the minute value last shown on the board-stop countdown. A comment in the ETA loader also points to a constant that does not exist. I want names and comments that match what these values do, with no change in behaviour.

The view model keeps an internal value, `routeLimit`, set to 2. The only use I know of is in `loadEtaForTarget`. There, `lastStopIndexMap[key]` is increased each time a fetch returns an empty ETA list. When that count reaches `routeLimit` or more, `etaMap[key]` is set to an empty list. So the value is a threshold for consecutive ETA misses, and "route" is misleading. The comment beside that code calls it `ROUTE_LIMIT`, which is not the name of anything in the code, so a reader cannot find it by searching.

`hopsByKey` has the same problem. On the first resolution it stores `rawDisplayMinutes`. Later it stores `nextDisplay`, the ceiling of the smoothed seconds divided by 60, or 0 when under `nearMinutes`. It is the countdown value on screen for that key. Inside the `when`, it works together with `lastUpdateByKey` and `smoothedMinutesByKey` to decide whether the previous value is held. The previous value is held while `now - lastUpdate` is under `etaStabilityMs`, unless the raw value has just dropped to 0 from non-zero. The same check decides whether drift clamping applies. Reading `prevHops != 0` in those conditions makes you think about hop counts, when the real question is "was the previously displayed minute non-zero".

My fix is a plain rename. The threshold becomes `maxEtaMisses`, the map becomes `displayMinutesByKey`, and the local `prevHops` becomes `prevDisplayMinutes`. I fix the loader's comment so it names the real property. I considered moving the threshold into a companion constant to match the `ROUTE_LIMIT` spelling in the comment. I decided against it: it is `internal val`, the extension function in the other file reads it through the receiver, and changing how it is declared is more than this cleanup needs. The local result `nextHops` keeps its name here, because it is only the `when` expression's value. I limit this to the state field, the threshold and the previous-value local.

No logic changes. Every read and write of the map stays in the same place. That covers the reset branch, where a null `etaMs` or `travelMinutes` removes the key. It also covers the live and held first-resolution paths, and the smoothing branch. The `>=` comparison against 2 stays the same, so two consecutive empty results still clear the list and a single empty result does not. The cases I care about are already handled by the existing conditions. One is the drop to 0 that bypasses the stability window. The other is `allowDrift` when the previous display was already 0. I only need to make sure the renamed identifiers are used in exactly those spots.

Both names are `private` or `internal`, so the risk is in other references inside the module. `routeLimit` is used in the ETA loader's extension function, which I update. Tests in the same module could also reference it, and that still needs a search. `hopsByKey` is private, so it can only appear in this class. I will still grep for "hops" and "routeLimit" to catch stale comments or KDoc.

Since behaviour should not change, the tests should pin the current behaviour. With one empty ETA result the previous list stays in `etaMap`, and a second empty result in a row clears it. For the countdown, a live first resolution shows the raw minutes at once. A change within `etaStabilityMs` keeps the earlier displayed value. A drop to 0 from non-zero shows immediately even inside that window. If existing tests refer to the old property name, they need the new one.